The password check is supposed to require at least two kinds of characters, but a password made only of symbols, such as all punctuation, still passes it. Symbol-only passwords should get the same "必须包含两种以上字符" format error as all-digit or all-letter ones.

Both password-validation paths in UserParams match newpassword against one pattern. It has three negative lookaheads and then the main character class. The first two lookaheads reject all-digit and all-letter strings. The third is written as (?![/D]+$). Inside a Java string that is a character class holding just '/' and 'D', not the \D escape. So it only rejects strings made of slashes and capital D's, and something like "!@#$%^" is accepted. The intent was clearly to reject strings with no letter or digit at all.

Using \\D in that lookahead would be wrong. \D also matches letters, so valid mixes like "abc!!!" would be rejected. I'll use the explicit negated class [^0-9a-zA-Z] instead, so only strings with neither a letter nor a digit fail. Chinese is already rejected earlier, so it doesn't affect this. The same pattern appears in both methods, and both need the fix. Tests should check that "!@#$%^" is rejected and "abc!@#", "123!@#" and "abc123" are accepted. "//////" and all-digit or all-letter inputs should still be rejected.